The message-handler callback that the stream reader uses for every user-facing notice is called as if it reported a subscription. In practice it carries error texts ("Contact cannot be found.", "Call was cancelled."), the "do not disturb" notice, and success confirmations such as "New account created successfully" and "Contact removed". The name and its parameter names ("senderName", "who") mislead anyone who implements the handler or reads the calls. The callback should be renamed to say that it delivers a text to show the user. Behaviour, arguments and call order must stay exactly as they are.

Today, whenever the stream reader wants the user to see something, it loops over `listeners` and calls `onSubscribed(text, flag)` on each `MessageHandler`. It does this in many places: the error-presence branch, the failed "Jadd" contact add, the IQ error branches for "cancel", "wait", "unknown" and the "Jroster" lookups, the text sent before `onRetry`, and the result handlers for "Jreg" and "Jroster". The boolean is `false` for the failures and `true` for the two confirmations. None of these calls report a subscription. The first argument is always message text, never a sender.

The implementers show the same confusion. `ChatEventDispatcher` names the first parameter `senderName` and passes it straight to `ChatListener.showMessage`, which plainly treats it as the message. `JabberTransport` has an empty implementation with a parameter called `who`. Someone reading either class would expect a contact name and a subscription state. That is wrong, and it makes it easy to wire a real subscription event into this callback by mistake, or to skip it when a notice is needed. So the fix is a name: `onUserMessage`, with the first parameter called `text`.

I could split the callback into separate error and success notifications, since the boolean already divides them roughly that way. That would force every implementer to change its behaviour, not just its signature, and it would mean deciding how the retry path and the raw `iqp.getErrorCondition()` text should be classed. A straight rename keeps the same two-argument shape and the same meaning for the flag. The dispatcher's forwarding to `showMessage` stays correct with only the parameter renamed. Keeping the old name as a deprecated alias would leave the misleading name in place, so I won't do that.

The rename has to be complete. That means the `MessageHandler` interface declaration, every call site in this reader, `ChatEventDispatcher`, and the anonymous handler in `JabberTransport`. Other implementers, such as test doubles or UI classes, still need a look. The compiler will flag any class that implements the interface and was missed. A class that merely declares an unrelated `onSubscribed` method and no longer overrides anything would compile silently, though, so I'll search the project for the old name rather than rely on the build.

Ordering matters in one place. The comment near the top says the error text goes out first, then the retry request, and only then is the reader cancelled. Only the method name changes there, and that loop stays ahead of the `onRetry` loop. The registration branch likewise still sends its confirmation before its following loop. The texts themselves, including the leading space in " chose not to be disturbed now, and can not be contacted.", stay byte-for-byte the same, because some UI may depend on them.

A test should register a recording `MessageHandler` and drive a few representative stanzas through the reader. It should cover an error presence, an IQ error of type "unknown", a "Jreg" result, and a "Jroster" result. It should then assert that the new callback receives the exact strings with `false` for the failures and `true` for the confirmations. For the retry path, it should assert that the text callback fires before `onRetry`. A second check on `ChatEventDispatcher` should confirm the text reaches `ChatListener.showMessage` unchanged, together with its flag.